The AC control dialog has two problems. First, the fresh-air fan icon's rotation animation leaks. Each refresh starts a new infinite rotation without stopping the previous one. Turning fresh-air speed off or closing the dialog also leaves earlier animators running against the icon. That wastes work and can make the icon spin erratically or keep spinning when it shouldn't.

Second, choosing a low/medium/high/auto speed option sends the wrong value to the device, so the selection doesn't take effect. The speed buttons should send the option the user picked. The fan animation should run only once, at the current speed, and stop when the dialog closes.

Right now the fresh-air speed icon is driven by a local ObjectAnimator built inside the refresh path. The code picks a duration from getSpeedLevel(): 6000 for level 1, 3000 for level 3 and 1000 for level 5, with another branch above those that I won't rely on. It then creates an animator rotating faSpeedIcon from `from` to `to`, sets it to repeat INFINITE with RESTART, and starts it if faSpeedEnabled is true. Otherwise it calls clearAnimation() and resets the rotation to 0. Nothing keeps a reference to the animator, so once the method returns no one can stop it.

That is the root of the leak. Every refresh that reaches this code while enabled adds another infinite animator on the same view property. Several animators fight over "rotation" with different durations. The disable branch doesn't help: clearAnimation() only affects view Animations, not property animators, so earlier ObjectAnimators keep going. Closing the dialog has the same effect. The animators hold the view, and through it the dialog, and keep ticking after it is gone.

The fix I'm choosing is to keep the current animator in a field, mFaAnimator, and cancel it before building a new one. That way at most one animator exists at a time. It also fixes the disabled case for free: the old animator is cancelled, the new one is never started, and the existing setRotation(0) resets the icon. The alternative would be to reuse one animator and only change its duration. That would need tracking whether the duration or enabled state actually changed, and a restart anyway, so cancel-and-recreate is simpler. In dismiss(), which already unregisters from EventBus, I also cancel the field before the listener and super.dismiss() run. A null check covers the case where refresh never ran.

Edge cases: the first refresh has no animator yet, hence the null check. Cancelling an animator that was never started is harmless. A dismiss followed by another show and refresh just creates a new animator, because the field is overwritten rather than cleared. Leaving the stale reference after cancel is fine, since cancelling it again does nothing.

The second fix is in the click handler. For rb_speed_l/m/h/auto it calls setCoolingMode(m) with the button's tag and then sends command 22 with getTcState(). That sends an unrelated state value instead of the speed just chosen. It should send getCoolingMode(), matching how the neighbouring branches send the getter of the value they just set. I still need to confirm whether setCoolingMode is really the intended setter for these speed buttons, since the naming is unclear. But sending the value that was set is clearly the intent.

For tests, I want to check that repeated refreshes with fresh-air speed enabled leave exactly one running animator on faSpeedIcon. Disabling speed should leave no running animator and rotation 0. After dismiss(), the stored animator should no longer be running. For the click path, a test should check that tapping a speed radio sends command 22 with the tag's integer, not the TC state.